The coupon view binding stores each setter's value in a field whose name belongs to a different property. setShop writes to a field called region, setRegion writes to regionObject, and the root layout field is called couponLayout. The behaviour is correct, but every reader has to keep a mental translation table, and a comment exists only to explain the mismatch. The shop and region fields, and the root layout reference, should carry names that match what they hold, so the binding can be read and changed without that mapping.

Today setShop stores a ServiceShop into a field named region, and setRegion stores a Region into regionObject. executeBindings then reads them back under that same crossed pairing: the local serviceShop comes from region, and the local region comes from regionObject. A comment spells out the pairing, including that setSelected writes couponEnabled and setCoupon writes shopInfo. The dirty bits and the 0x1f full-rebind mask don't depend on field names, so this is purely a naming problem. It is still a trap: anyone who assumes "region holds a Region" reads the wrong object.

I'll rename the shop field to serviceShop and the region field to region. The setters and the locals in executeBindings then line up, and the locals read through this. because they share names with the fields. The constructor currently tags couponLayout. That becomes containerLayout, since the base class probably declares the root ConstraintLayout under that name. I still need to confirm it in the base binding, along with where the fields themselves are declared. couponEnabled and shopInfo also differ from their setters, but they aren't crossed with another property, so I'll leave them and just shorten the comment to state the mapping plainly. Similar field renames are happening in sibling bindings.

Bit values stay the same: 0x2 for shop and 0x4 for region. A test should set shop and region to distinct objects, execute bindings, and check that bindCoupon receives the ServiceShop as the shop and the Region as the region. It should also check that nulls still pass through after invalidateAll.